The action drawer widget inside the contacts app does not get its resources directly from the app. It reaches its layouts, view ids, integer durations, styleable attributes and accent color through separate holder classes. These have to be kept in step with the app's resource files by hand, and a rename does not fail at compile time. The drawer should use the app's own generated resources everywhere: inflating its layout, finding its views, reading animation durations, reading its XML attributes and picking its default selected tint. Its behaviour and defaults should stay as they are.

Today DrawerLayout inflates its root layout through LayoutResources.action_drawer_layout and finds its three containers through IdResources. It reads the slide and transition durations through IntegerResources, and takes its default selected icon tint from ColorResources.accent. It parses its attributes through StyleableResources, using three groups: content for the menu, drawer for the grid size, and colors for the bar, drawer, icon and divider colors. Every lookup goes through that layer, and nothing ties it to the resources the app actually declares. The layer can drift from attrs.xml or the layout files, and nothing will fail to compile.

The fix is to import com.garrobex.contacts.R and point every lookup straight at it: R.layout, R.id, R.integer, R.styleable and R.color. I could keep the holder classes and just have them forward to R. That would still leave two names for every resource with no benefit, so I would rather drop the layer from the call sites. The styleable arrays get names that say they belong to the drawer: ActionDrawerContent, ActionDrawerGrid and ActionDrawerColors. Their attributes take a drawer_ prefix, for example ActionDrawerContent_drawer_menu and ActionDrawerColors_drawer_bar_background. The accent color becomes R.color.action_drawer_accent. These names live in the app's shared resource namespace, so the prefix probably keeps them from colliding with the app's own attributes and with any accent color the app defines.

None of the fallback logic should move. In the menu parsing, -1 still means "no menu attribute", and then nothing is inflated. The grid still defaults to 2 rows and 5 columns. The bar background defaults to transparent, and the drawer background falls back to the bar color. The selected tint falls back to the accent color. The icon tint list is only built when the tint is not transparent, and a transparent or missing divider color still means no divider decoration. The null checks on attrs and on the TypedArray stay, and so do the try/finally blocks that recycle it. Only the resource identifiers change.

The declare-styleable blocks need a look. The generated constants only exist if attrs.xml declares ActionDrawerContent, ActionDrawerGrid and ActionDrawerColors with exactly these attribute names. Any layout in the app that sets drawer attributes also has to use the declared names, or the values will silently fall back to the defaults. The color resource has to be declared as action_drawer_accent. The layout files must keep the ids drawerBarAndDrawerLayout, actionDrawerFrameLayout and actionDrawerScrollView. The integers drawer_slide_duration and drawer_transition_duration must exist as well.

Other files have to change the same way. ButtonAdapter inflates action_drawer_recycler and action_drawer_button through LayoutResources and needs the same switch to R.layout. Anything else that references the holder classes needs a look too. Once nothing uses them, the holder classes can go, so no one ends up with two paths to the same resource.

A test should inflate a DrawerLayout from XML with every drawer attribute set. It should check that the grid dimensions, the menu, the bar and drawer background colors, the icon tint for selected and unselected states, and the divider all follow those attributes. A second case with no attributes should pin down the defaults. That covers 2 rows by 5 columns, a transparent bar, a drawer background matching the bar, and no divider. It should also check that with a RecyclerView bar and no provider set, DefaultAnimationHandler is created using the durations from the integer resources.